The base list activity that the paged list screens extend refers to the pull-to-refresh layout and the header/footer adapter wrapper through short, unclear class and method names. These names do not match the libraries' public API, so the class neither reads clearly nor builds against the real SmartRefreshLayout and recyclerview adapter artifacts. The shared options interface also uses generic switch names that do not say what they control. List screens need to compile again and keep their current refresh, load-more and empty-state behaviour. The code should read in the libraries' own vocabulary so later work on it is practical.

Right now the activity holds its adapter as `com.zhy.a.a.c.a_2`. It imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.d.e`. It drives the refresh layout through calls such as `b()`, `e(boolean)`, `a(0, true, boolean)`, `c(...)` and `b(...)`. I can't tell from these names what each call does. None of them exist on the published SmartRefreshLayout or the zhy recyclerview adapter wrapper, so the class can't resolve its dependencies. I need to map each call to its real counterpart by arity, argument types and where it sits in the flow. Then I rename everything to the public API, leave the control flow alone, and don't restructure the class.

The mapping mostly follows from context. In the refresh branch of the load-finished path, the no-argument call closes the refresh, so it becomes `finishRefresh()`. The boolean call after it marks no more data, so it becomes `setNoMoreData(...)`. The three-argument call in the load-more branch matches `finishLoadMore(int delayed, boolean success, boolean noMoreData)`. The "not a full page" condition stays exactly as it is: no more data when `data` is null or `data.size() < getPageSize()`.

The listener interface becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The two toggles next to the comments become `setEnableLoadMore` and `setEnableRefresh`. For the wrapper, the two counts in `updateLoadState` become `getHeadersCount()` and `getFootersCount()` on `HeaderAndFooterWrapper`. The empty-state rule is still that `dataList` is empty and the wrapper has neither headers nor footers.

One edge case needs care. The listener's refresh method is now literally called `onRefresh`, so a bare `onRefresh()` inside the anonymous class would resolve only against the listener's one-argument `onRefresh(RefreshLayout)` and fail to compile. I have to call `BaseListActivity.this.onRefresh()` explicitly to reach the activity's own method. The load-more side is unaffected because it only bumps `pageIndex` and calls `loadData(false)`. The other spot I'm unsure about is the bare `e()` check in `showContent`. A no-argument call that returns a boolean maps to `autoRefresh()`, and that method also starts a refresh as a side effect. I'm keeping the call where it is for this rename, but that behaviour deserves a separate look.

Other code has to move with this. The activity already calls `isLoadMoreEnabled()` and `isRefreshEnabled()`, so the `Options` interface needs those names instead of `isEnabled()` and `isAutoRefresh()`. Both still default to true, and the Javadoc should say which feature each disables. Any subclass that overrides the old names needs to be found and renamed, or its override will silently stop applying. The activity also depends on `LoadPageView` (its `LoadState` values and `setLoadState`), and the build files probably need the real SmartRefreshLayout and adapter dependencies. I still need to check both.

A test should pin down the following. The activity compiles against the real libraries. A refresh returning fewer than `getPageSize()` items finishes the refresh and sets no-more-data. A full page leaves load-more available. A load-more call passes a delay of 0 and success true. Pull-to-refresh reaches the activity's `onRefresh` exactly once with no recursion. With an empty list and no headers or footers, the view shows `LoadState.EMPTY`. Adding a header shows `SUCCESS`. Overriding `isLoadMoreEnabled` to false disables load-more on the layout.